The Firebase topic subscriber logs each subscribe and unsubscribe through a call named `m.a.a.c`, and nobody can tell what that is. These calls should read plainly as tagged Timber logging, the same as the rest of the Firebase messaging code, so the logging can be read and maintained.

Right now `subscribe` and `unsubscribe` pass the topic to `subscribeToTopic` and `unsubscribeFromTopic` on `FirebaseMessaging.getInstance()`. Each then logs "Firebase messaging topic "%s" subscribed." or "unsubscribed." under `TAG`, through `m.a.a.c(TAG).e(...)`. What that entry point is and which logger backs it is unclear. I'm making the same swap across the messaging service, the token posting helper and the web view models, so this class should match them.

I'll call `timber.log.Timber.tag(TAG).e(...)` directly and keep the tag, the format string, the `topic` argument and the `e` level as they are. Only the call site changes, not what gets logged. An import would be shorter, but the other files spell out the full name, so I'll do the same here. The Firebase calls and their order stay the same.

For a test, I'd plant a recording Timber tree and check two things. Subscribing to a topic should produce one entry with tag `TAG`, error priority and the topic in the message. Unsubscribing should do the same with the "unsubscribed" text.